Visibility calls in this consumer, and in similar view-handling code across the project, pass raw integers such as 0, 4 and 8. Readers must decode these from memory or from a doc comment that explains the mapping. That makes each call harder to check at a glance, and the comment can drift out of step with the code. Every visibility call and comparison should state its intent directly as visible, invisible or gone, so no translation note is needed. Behaviour must stay exactly as it is today.

Right now ViewActionConsumer.accept switches on kind. Several branches call setVisibility with literal ints. Case 0 hides a CreationButtonView with 8 and case 1 shows it with 0. Cases 4 and 5 show and hide the MultiSegmentCameraProgressIndicator with 0 and 4. Cases 7 and 9 do the same for ShortsRecordButtonView. Case 17 sets the ShortsZoomSlider to 0 before calling show(). A doc comment on accept explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Inline comments explain why a case uses INVISIBLE rather than GONE. The numbers only mean something because of that doc comment.

The fix is to use the View constants. The alternatives would be a local helper or private named ints inside this class. But android.view.View already defines exactly these values, and every Android reader knows them. Local aliases would just be another mapping to keep in sync. So I import android.view.View and swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The mapping doc comment on accept then says nothing the code doesn't, and I drop it. I keep the per-case comments, because they explain layout intent (keeping space versus collapsing), not the numbers.

Behaviour must not change. The constants compile to the same ints, so each call passes the same value as before. The important edge is semantic, not numeric: a 4 must become INVISIBLE and never GONE, or a hidden indicator or record button would collapse its layout slot and shift its neighbours. I check each case against its comment. Case 5 and case 7 explicitly want INVISIBLE, and case 0 explicitly wants GONE. The other switch branches, such as case 2, the setTextAppearance call and case 8's finish(), are untouched.

The same pattern shows up elsewhere, and I convert those sites in step so the project reads consistently:
- PivotBarIndicator.setVisible
- TaskRunnable2
- SwitchConsumer3, including the getVisibility() == 0 comparison in the chip scan
- ValueCallback2, including its progress-view hides and getVisibility() != 0 check

Comparisons need the same care as setters. Those files' number-explaining comments get reworded to state intent only, except the zoom-slider comment in TaskRunnable2, which still reads "It uses 4, View.INVISIBLE". A test could drive each kind through accept on a mock view and check that the visibility passed equals the same value as before. Kinds 5 and 7 matter most, since they must stay INVISIBLE.